The school section's calendar can fire a blocked-days request too early. The class types may have arrived, but the modality spinner may still be unfilled, so reading its selection goes wrong. Nothing should be requested until both class and modality spinners are filled, and the calendar should stay hidden until then. A leftover debug stack trace also needs removing.

Right now `cargaDiasBloqueados` hides `calendarParticulares` and starts a thread. That thread only checks that `respuestaEscuelaTiposClase` is non-null before calling `WebService.getCalendarioEscuela`. But the call also indexes `respuestaEscuelaTiposModalidad.resultado.tipos` with `spModalidad.getSelectedItemPosition()`. So when the class response has landed before the modality spinner has its adapter, the request uses missing data. There is also a `new Exception("H11CARGA ...").printStackTrace()`, which prints whether `spModalidad` has no adapter yet and has to go.

I'll gate on `spModalidad.getAdapter() != null`. That is the state the request actually reads from. Checking the response field alone doesn't show that the spinner has been filled. This probably assumes the modality adapter is set only after the class spinner is also populated, and I should confirm that ordering where the spinners are filled. When the guard fails, the calendar simply stays invisible, as before. A test should open the school screen, wait for both type responses, and check that the calendar becomes visible with the blocked days loaded.